The post-detail screen's code is hard to read and maintain. The post identifier is passed around under the vague name `intentValue`, a parameter is misspelled (`logedIn_userId`), and a local is capitalised like a type (`LayoutManager`). Two or three separate session objects are built just to check whether the user is logged in, and there are needless temporaries and casts. I want the screen cleaned up with clear, consistent names and less duplication, matching the tidy-up being done on the edit screens. Behaviour must not change at all, including which API calls are made, the login prompts, and the copy and share actions.

Right now `onCreate` reads the post id from the intent extras into a final local called `intentValue`. That name carries into `loadPostDetails`, `loadReplies`, `postReply`, `deletePost` and the submit-reply method, which reads the same extra again. The name says where the value came from, not what it is. Every one of these calls hands it to an ApiService method as a post id, so `postId` is the honest name everywhere. In `deletePost` the string parameter is already `post_id`, and the parsed int becomes `postId`. I also fix `logedIn_userId` to `loggedInUserId`, rename the capitalised `LayoutManager` local to `layoutManager`, and rename `imgurFileBody` to `imageBody`, since the upload goes through our own `uploadImage` and has nothing to do with imgur.

Session handling in `onCreate` is repetitive. It declares `final SessionStore session;` and assigns it on the next line. A few lines later it builds `session2` just to hide the reply input, speak button and attach button for guests. Then it copies `session2` into `finalSession` only so the anonymous click listener can capture it. One final `session`, initialised where it is declared, covers all three uses, because a final local can already be captured by the listener. The listener still calls `isLoggedIn()` at click time, as before. If `SessionStore` caches state per instance, sharing it would matter, but the earlier code already captured a single instance for the click check. Whether it reads stored preferences on every call probably doesn't change anything here, but it still deserves a quick look.

I am leaving the like and dislike listeners alone. They each build their own `SessionStore` inside `onClick`. Folding those into the outer `session` is possible but goes beyond renaming. I only change the `intentValue` argument they pass to `voteOnPost`.

The rest are small local simplifications. The three copy branches declare `ClipData clip;` and assign it separately, so I merge those. The three share branches put the subject literal into a `title` variable used once, so I inline the same literal. In `htmlToSpannable`, `getSpans(0, end, ImageSpan.class)` already returns an `ImageSpan[]`. The current code stores it as `Object[]` and casts back to call `getSource()`. A typed loop drops the cast. I rename the one-letter `e` to `spanEnd` so it doesn't sit next to `end` with a different meaning. The `Post_edit` helper uses the same loop shape, so the two screens read alike.

Nothing outside this file needs to change for these renames, because they are all locals, parameters or private methods. The neighbouring edit screens get the same treatment separately. Extras keys (`"id"`, `"closed"`), multipart field names (`"imgu"`), MIME types, user-visible strings, and the order of `showProgress` and the API calls all stay exactly as they are.

Since this must be behaviour-preserving, tests should pin down what could accidentally move. Opening the screen with an `id` extra should call `getPostDetails` and `getReplies` with that id and the current user id, or 0 for guests. A swipe refresh should reload replies for the same id. As a guest, the reply input, speak and attach controls should be hidden, and tapping the reply button should show the login warning. Like and dislike should call `voteOnPost` with the id and +1 or -1. `htmlToSpannable` should still add a `URLSpan` over each image span, carrying that image's source and spanning the same range. The share intent should keep the same subject text.